The view callback and related helpers refer to the Compose host view under names that do not match the concrete view class used elsewhere, such as `HostView` and `AndroidOwner`. They should all consistently reference `AndroidComposeView`, so the code reads coherently and the casts and field types line up with the real host view.

Right now `ViewCallbackFunction` stores its view as a `HostView`, takes a `HostView` in its constructor, and reads it into a local `HostView` inside `invoke` before switching on `kind`. The constructor parameter is already named `androidComposeView`, which shows the intended type is the Compose view. The same mismatch appears in `ComposeTranslationCallback`, where each translation handler casts the incoming `View` to `HostView` to reach `getContentCaptureManager$ui()`. It also appears in `TextActionLambda`, where the local `owner` read from `typography.owner` is typed as `AndroidOwner`.

I plan to retype the field, the constructor parameter and the local in `ViewCallbackFunction` to `AndroidComposeView`, without touching the `kind` dispatch or the returned `Unit`. I will make the matching type swap in the translation casts and the owner local. Adding a bridging interface would keep two names for one thing, so I am not doing that. The declared type of `typography.owner` and any other `HostView` users probably need the same update, and I still need to check them. A test should confirm that each callback kind still runs against a real `AndroidComposeView` and that the translation handlers still set the same modes.